The PIN pairing dialog is written against a fragment base class and callback names that are unclear and are not the standard androidx fragment API. As a result it does not fit with the rest of the app, and its view creation, pause, resume and attach handling may never run. The dialog should behave as a normal androidx dialog fragment: it shows the PIN field, cancels pairing when left without a PIN, and resets on resume. After a rejected PIN, the host also needs a way to empty and re-enable the dialog's input while it stays open, so the user can try again.

PairingFragment currently extends d_2 and overrides G0, T0, Y0 and y0, and it reaches the hosting activity through x(). These names are unclear, and I can't rely on any of them being the androidx fragment API. If they aren't, the @Override methods never act as lifecycle hooks. That would break several things. The layout is inflated in G0. T0 treats leaving without a submitted PIN as a cancellation. Y0 sets submitted back to false, empties pinField and shows the keyboard. y0 rejects a host that doesn't implement PairingListener with a ClassCastException. I'm mapping them to DialogFragment, onCreateView, onPause, onResume and onAttach(Activity), and x() becomes getActivity(). RemoteFragment and IrRemoteFragment get the same renaming, so the fragments all follow one convention. The bodies stay as they are. The comment in showKeyboard still says "Following Y0", so I'll probably reword it to refer to onResume.

The host also needs to reset the dialog after a wrong PIN. The resume path already does that, but nothing triggers it while the dialog stays on screen. I could dismiss the dialog and show it again. That looks worse, though, and it would pass through onPause, which calls cancelPairing and would report a cancellation the user never made. So I'm adding a small public method. It empties pinField and re-enables both the field and okButton, because the submit path probably disables them; I'll confirm that. It checks pinField for null, because the host may call it before onCreateView or after the view is gone. okButton is probably assigned next to pinField, so one check should cover both, but I'll verify that too. I also need to decide whether submitted should be reset there, since a second attempt has to be accepted.

The callers need a look. The host activity has to call the new reset on a failed PIN, and any code that uses the old method names on these fragments has to change. RemoteFragment's AppFlags import also moves from util to storage.

Tests should cover four things. Pausing without a submitted PIN reports a cancellation. Resuming leaves the field empty. Attaching to an activity without PairingListener throws. Calling the reset before the view exists does nothing, and calling it after a submission leaves the field empty and the field and OK button enabled.